The sign-in screen's code is hard to read. The dialog field has a misspelled name, myDailog. The day click handler tests a bare number (state == 1) to decide whether a day can be checked. Readers have to guess what that number means, and it can silently drift from the day-state constants used elsewhere. The wanted outcome is readable, consistent naming with no change in behaviour.

In SignInActivity the status dialog is held in a public var named myDailog. The dialogFragment toggle uses it throughout: if the dialog is showing it dismisses it and nulls the field, otherwise it creates a StatusDialog when needed, sets a dismissListener that calls updateSignInfo, and shows it. The item click listener compares item.state against the literal 1 before calling onDayClicked and adapter.markChecked. DayAdapter already switches on named Day states: EMPTY, UNCHECKED and CHECKED. So the literal here is a magic number standing in for Day.UNCHECKED. I need to confirm that UNCHECKED really equals 1, or the behaviour changes.

I'll rename the field to statusDialog and update every use inside dialogFragment. The field is public, so I still need to check whether anything outside this activity refers to myDailog. I'll replace the literal with Day.UNCHECKED. In the adapter I'll drop the redundant Companion qualifier so the call sites read the same way. The toggle logic and the click condition keep their current semantics. A test should confirm that only unchecked days trigger onDayClicked, and that calling dialogFragment twice shows and then dismisses the dialog.